Each item class derived from GameKind names the same base methods differently. This game type class calls getType(), getMaxAmount, getMinAmount and getCategoryId. Other classes use getRows, getCount, getEarnAmount or getCoinValue. The Assets helper is imported from two different packages. This class no longer compiles against the shared base class, the graphics Assets helper and the renamed App and OutsideView methods. It should be brought onto that shared vocabulary and keep its behaviour. The server also needs a replay format version for the two board games.

This class maps a numeric game type to everything about that game: its name, icon, music, target score, sort order, room, online id and which view or panel to build. Nearly every method switches on getType(). It overrides three base hooks under older names. getMaxAmount returns 1, getMinAmount returns 0 and getCategoryId returns 9. It loads icons through Assets.load from the engine package. For types 15 and 18, launchGame calls view.showPlace and view.openPanel on an OutsideView, or app.goOutside with a callback when the current view is something else.

The problem is that GameKind and its neighbours have settled on one set of names, and this class still uses the old ones. In Ball, Beard and the new shoe and eye look classes, the hooks are getMaxStack, getRequiredLevel and getPrice, and the key is getId(). Assets lives in the graphics package and exposes loadBitmap. The @Override annotations here will no longer match anything in the base class, and the calls into Assets, App and OutsideView point at methods that have been renamed. So this is a rename to fit the shared contract, not a change in behaviour.

I could keep the old names as thin wrappers that forward to the new ones. That would leave two vocabularies in the item hierarchy, which is exactly what causes the confusion now. Instead I rename in place. Every switch on getType() becomes a switch on getId(), and isHoops compares getId() with 26. Each overridden hook takes the base-class name its slot now has and keeps its value: 1, 0 and 9 return exactly what they did before. The icon path "icons/games/" + getName() + ".png" stays the same and only goes through Assets.loadBitmap. In launchGame, showPlace becomes setState, openPanel becomes setScene and goOutside becomes sendStateCallbackMessage. The arguments (4, 1) and (4, 2) and the GoalLaunch and PoolLaunch callbacks stay as they are.

While I am here, I add a replay version for the board games. Types 8 and 9 return 1 and every other type returns 0. This follows the pattern of isBoardGame and isSinglePlayer, which already treat 8 and 9 as the board pair. Keeping the rule in this class means the server check and the board-game builders read one source.

There are some edge cases. The comment above the first two hooks still talks about an amount capped at 1 and floored at 0. Now that those slots are named getRequiredLevel and getPrice, it probably needs rewording so it describes what those values mean. I also need to confirm that getId() returns the same number getType() did for this class, since every switch depends on it. The other callers of the old names need a look, including anything that called getType() or getCategoryId() on a GameType, the old engine Assets import, and App.goOutside. Other files in the change already handle some of this.

A test should build a GameType for each known id and check that the results are unchanged. That covers name, music, target score, sort order, hasRoom, hasOnlineMode, getOnlineId, isArcade and isActionGame. It should also check that the hooks return 1, 0 and 9. For the new version, it should confirm that 8 and 9 return 1 and a non-board type returns 0. A launch test for 15 and 18 should confirm that an OutsideView gets setState with the right pair and a panel through setScene, and that any other view routes through the callback message.